The muted text colour in this column is read from the local colour scheme by casting to `ColorScheme2`. That type is being consolidated into a single `ColorScheme` type, so the cast needs to target the unified type. Otherwise the screen stops compiling or fails at runtime.

Inside `ContentLambda3`, the label text built from resource 2131427615 gets its colour by consuming `CompositionKeys.localColorScheme` and casting the result to `ColorScheme2` before calling `mutedText()`. The rest of the codebase is probably moving to one colour scheme type named `ColorScheme`. If the provider now supplies that type, a stale cast to `ColorScheme2` would throw a class cast error at composition time, or fail to compile once `ColorScheme2` is gone. The fix is to cast to `ColorScheme` and keep calling `mutedText()`, which assumes the unified type still exposes that method with the same meaning. Nothing else in this call changes: same size 16 sp, same flags.

Other consumers of `localColorScheme` that still cast to `ColorScheme2` also need updating, and I still need to check where the provider is set. A test should render this content and confirm the label appears in the muted colour without a cast failure.